The Mine-area Robolectric tests (follows, real-name, feedback, settings, the Mine tab and others) each reach into the shared test base with their own slightly clumsy helper calls. They make up a fresh phone number before every sign-in, pair a "wait" helper with a differently named "last toast" helper, and stage a gallery picture in a one-off way. The helper vocabulary should be one consistent set shared across the suites, so tests read the same everywhere and new tests are easier to write. Every test must behave exactly as it does today.

Right now every test in this class opens with `signIn(newPhone())`, or with `signIn(newPhone())` and the returned `JsonObject` kept for later lookups. It polls with `waitFor(() -> ...)`, reads toasts through `lastToast()`, and in sibling classes checks navigation with `started(activity)` and stages an image with `putPicture()`. None of that is broken. The trouble is that the names have drifted apart. Each caller repeats the `newPhone()` argument even though no test signs in with a particular number, and words like "waitFor", "lastToast" and "started" don't tell a reader much. I want one tidy set of helpers that every suite under the Mine base uses the same way.

For sign-in I'm giving the helper a no-argument form that picks a fresh phone itself, so callers just write `signIn()`. The important point is that each call must still create a distinct user. `aLecturerIsFollowedListedAndUnfollowed` and `aTeacherSeesAFanAndTheAlbumsTheFanKeeps` rely on a clean account with no prior follows or favorites. The feedback and real-name tests look records up by `user.get("id")` in `server.store()`, so a reused user would let an earlier test's rows leak in. Keeping the overload internal to the base, rather than letting it default to a fixed number, preserves that.

The polling helper becomes `waitUntil`, which reads better as "wait until this condition holds". It takes the same boolean supplier and still has to pump the main looper between checks. `toggleFollow` waits on the lecturer's name text and then on the server-side follow state, and both depend on background network callbacks being delivered. The toast reader becomes `toast()`. It has to keep returning the most recent toast text, and it probably has to tolerate there being none: `anEmptyFeedbackIsRefused` calls it repeatedly inside a wait, so it must be cheap and must not throw before the toast appears. Writing the comparison as `"...".equals(toast())` already handles a null. The started-activity check becomes `startedScreen`, and it should still return the simple class name of the next started activity, since assertions compare against strings like "AutonymAttestationActivity". Picture staging becomes `pickable("pick.png")[0]`. It is a more general helper that returns the staged files, and it still has to register the file so the gallery pick in the real-name and feedback flows resolves to it. The feedback test compares the uploaded bytes with the file's bytes.

I'm choosing to rename rather than keep the old names as deprecated aliases. With aliases, the drift would simply continue. Every Mine test has to move at once: this class, `RealNameTest`, `MineTabTest`, `FeedbackTest`, `SettingsTest` and the rest that extend the same base. I still need to check whether other test bases outside the Mine area share these helpers, and if so, update their callers in the same pass so nothing is left calling a vanished method.

In this class specifically, the business-card test's QR wait keeps its exact condition, a `BitmapDrawable` whose bitmap width is 541. The save step still expects "保存成功" and one more file in Pictures. Only the helper names around those checks change.

What should pin this down is the existing suite passing unchanged in substance. Every assertion, expected string and count stays as it is, so any behavioural difference in the renamed helpers would show up as a failure. It may also be worth adding a small check that two `signIn()` calls yield different user ids, because the implicit fresh phone is the one property the tests now rely on without stating it.